The HTML banner view no longer lines up with the rest of the banner code. The bid entity now exposes its creative source as `adSource`. The long-click listener has been consolidated alongside the banner views. The HTML banner also reports the wrong long-click identifier. A broken layout should fail immediately with a clear error instead of a later null dereference. The view needs to build and behave correctly again.

Right now `HtmlBannerView` imports `BannerLongClickListener` from a separate package and passes it `1` as its second argument. `ImageBannerView` passes `2`, so the number probably tells the banner kinds apart. The HTML banner should report `0`. In `renderBid` it reads `bidEntity.source`. That field is now `adSource`, so the `?.let` chain has to follow it. A null `adSource` must still leave `contentString` null and take the failure branch, so the existing comment about that path stays accurate. I'm dropping the import because the listener now lives with the banner views. I should confirm it really resolves from this package.

The views are looked up with `findViewById` in `init`. If the layout is missing `webView` or `cbv_close_advertisement`, that fails later and less clearly. Switching to `requireViewById` throws right at inflation. `ImageBannerView` and `MediaView` get the same treatment, so the pattern stays consistent. `View.requireViewById` has an API-level floor, so I still need to check the module's minimum SDK against it. Tests should cover three things: `renderBid` with a null `adSource` ends in the failure branch, a normal source produces HTML content, and a long click on the web view dispatches with identifier `0`.